The serial task queue in class b and its worker runnable in class c use single-letter fields (a, b, c) that hide what each one holds. Give them descriptive names so the queue-and-worker handoff is easy to follow, with behaviour left exactly as it is.

Class b keeps a singleton in a static field a, the running worker Thread in b, and a LinkedList of pending Runnables in c. Its synchronized a(Runnable) adds to c and starts a new Thread around a c runnable if b is null. Class c reads b.c and writes b.b under the b monitor, so a field called b holds a Thread while a class called c sits next to a field called c. That makes the worker-reset logic hard to check. I'm renaming the fields to instance, worker and tasks and the back-reference in c to queue, plus its local variables. I'm leaving the class names and the public a() and a(Runnable) methods alone because callers probably rely on them.

Since c touches these package-private fields directly, both files have to change together. No logic moves. A test should confirm that tasks run in order on one worker, and that a task enqueued after the queue drains starts a fresh worker.